The code passes bare numbers where Android defines named constants. It opens private files with mode 0 and compares activity results against -1. These magic numbers hide what the code means and read like arbitrary values. Each call site should state its intent plainly, without changing any behaviour.

SaveInputSelection in InputSelectionCard opens its output with context.openFileOutput(InputSelectionFileName, 0). Its Javadoc has to explain that mode 0 means MODE_PRIVATE, which replaces any earlier contents. Elsewhere the pattern repeats. MainActivity's onActivityResult checks resultCode == -1 in every case and once adds a comment saying -1 is RESULT_OK. The tests call openFileOutput with 0 and onActivityResult with -1. Context.MODE_PRIVATE is 0 and RESULT_OK is -1, so I can swap in the named constants and the compiled behaviour stays the same.

Here I pass Context.MODE_PRIVATE and drop "Mode 0" from the Javadoc. I keep the note that MODE_PRIVATE replaces earlier contents and that exceptions are only printed, because both still hold. In MainActivity I use the inherited RESULT_OK and delete the now-redundant comment. In the tests I use Activity.RESULT_OK, and Activity.MODE_PRIVATE or Context.MODE_PRIVATE, adding an android.app.Activity import to ServerJobsTest. Nothing here needs a new test. The existing save and result tests should pass unchanged and confirm nothing shifted.